The instruction panel still reaches the scene2d action factory and the math rectangle type through short, unclear names in its animation and placement code. The rest of the project is moving to the library's readable names, so this file needs to use them too. It should keep compiling alongside its neighbours, and someone reading the open, pointer-blink and close sequences or the placement check should see what kind of object is built. The panel's timings, sound cues, visibility toggles and placement scoring must behave exactly as they do now.

Right now the panel builds every animation through static calls on the class at `com.badlogic.gdx.scenes.scene2d.a.a`. That covers the pointer's blink when `instruction.visible` is set, the fade, move and scale group that opens the panel after a 0.5 s delay, and the close sequence that plays `DIALOG_CLOSE`, waits 0.25 s and ends with a final no-argument call. `tryPlace` builds its candidate box and the square game area as `com.badlogic.gdx.math.ah`. The code works, but nobody can tell from those names that one is the action factory and the other a rectangle.

The underlying problem is consistency across the project. The same factory is referenced elsewhere, in `ActorHelper`, `ShipFadeAction`, `ShipRotation`, `MoveButtonBase`, `MoveButton`, `GlowListener`, `PlanetActor` and `PieceActor`, and all of them are switching to `com.badlogic.gdx.scenes.scene2d.actions.Actions`. `GlowListener` also moves to `ChangeListener` and `Image`, `PlanetActor` to `RepeatAction` and `SequenceAction`, and `PieceActor` to `TextureRegion`. If this file keeps the old paths, it stops matching the rest of the project, so it has to move in the same step.

I'll change only the owning class of each call and leave the method names `a` and `b` and every argument exactly as they are. For the action calls I'll keep the fully qualified form this file already uses, rather than adding an import and shortening to `Actions.a(...)` the way `GlowListener` does. That keeps the change a pure rename, which is easy to check: each call maps one to one and nothing else in the expression moves. For the rectangle I'll add an import of `com.badlogic.gdx.math.Rectangle`. It is used twice in `tryPlace`, and the short name reads much better in the two local declarations. The interpolation constants on `com.badlogic.gdx.math.d` and the `x` and `w` constructors stay as they are, since those are outside this rename.

The main risk is overload resolution. Calls such as `a(.8f)`, `a(true)`, `a()` and `b(1f, 0f, .5f, ...)` depend on the factory offering the same overload set as before. I still need to confirm that the `Actions` class exposes identical signatures, so that each call binds to the same method, for example a float delay versus a boolean visibility toggle. I also need to check that the `Rectangle` constructor takes x, y, width, height in the same order, so the centred square described in the comment (720 wide at (280, 0) for a 1280 by 720 parent) comes out unchanged.

Beyond the files already listed, any other spot that still names the old factory, the old rectangle type, or the old action subtypes needs a search. A leftover reference would probably break the build or leave the two naming styles mixed. I'll grep for `scene2d.a.` and `math.ah` after editing.

A test should pin behaviour rather than names. `tryPlace` should produce the same score for a fixed label size and position against a 1280 by 720 parent. The open sequence should still play the open sound after its 0.5 s delay and end fully opaque. The close sequence should play `DIALOG_CLOSE`, run for 0.25 s, and then remove the panel. Compiling the whole module is the first check, since a mismatched overload would surface there.